The side menu on the main screen has no tests that drive it the way a user does. Nothing signs a registered user in through the welcome and log-in screens, opens the menu from the toolbar and follows its rows to the contact, payment, legal and account screens. Under Robolectric the drawer never finishes sliding open, so such tests cannot even start. I want tests to be able to reach a signed-in main screen, open the side menu reliably, pick a visible row by its label, and check what the server serves for a page a row links to.

The device helper class can already take the app through the splash screen, open a started activity and wait for the next one. It can prepare a registered user and poll a condition with a timeout. Those helpers are called here unqualified, so they probably live on this class. What it lacks is anything past the main screen. Every side menu test would have to repeat the whole sign-in and then fight the drawer, so I want that work done once here.

The drawer is the real obstacle. DrawerLayout slides in through its drag helper, which advances on computeScroll during drawing. Robolectric does not draw frames, so isDrawerOpen never turns true by idling the looper alone. Inside the wait loop I measure and lay out the decor view at a fixed 1080 by 1920 on each pass and call computeScroll myself, until the drawer reports START open. If it is still closed when the timeout runs out, I throw an AssertionError saying the side menu did not open, so the failure is plain.

I could call openDrawer on the DrawerLayout directly. I would rather tap the toolbar's menu button, found by its content description string, because that is the path a user takes. A broken button should fail the test. Before tapping, I idle the main looper and drain the started activities. The main screen launches the location permission prompt on its own, and leaving it queued would confuse a later wait for the next started activity.

To find rows, I walk the side menu layout for a TextView whose text matches the label and which is shown. That way rows hidden for guests, or in a collapsed state, do not count. From that text I climb to the nearest ancestor with a click listener, since the label is usually inside a clickable row container. If nothing on the way up is clickable, the climb ends at the top of the hierarchy, and a test clicking that will simply see no effect. When no shown row matches, the result is null, so a test can also assert that a row is absent. The payment test does this for the PayPal entry after an account is added.

Sign-in goes through the real welcome and log-in screens with Grace's email and password. First I clear needsLegalSignature on her server account, so no legal-acceptance screen comes in between. After tapping the log-in button, the next started activity must be the main screen, checked by a class name ending in .MainScreenActivity. Otherwise I fail with what was started instead, or with null. A small page fetch through OkHttp returns the status code and body, so a test can compare a web-view row's URL with what the replacement server actually serves.

The callers are the new side menu, contact and payment list tests. What they should pin down is this: the header greets the user by the name the server currently holds when the menu opens; a guest gets the log-in row leading to welcome; contact rows go to phone, mail and browser apps; and payment methods are listed, switched, added through PayPal and deleted against the server's wallet endpoints.